In TransferStampsDialog, the field holding the stamp-balance listener is named feeCallback, yet it holds a FacilitiesStampBalanceTask.FacilitiesStampBalanceListener and has nothing to do with fees. The name misleads anyone reading the transfer flow or the callback setup. The field should have a name that says it handles the balance result. Behaviour must stay exactly the same.

The dialog keeps a FacilitiesStampBalanceTask.FacilitiesStampBalanceListener in a private field called feeCallback. The constructor sets it to null, initCallbacks() assigns an anonymous listener whose onError checks for ServiceError.ErrorType.NO_NETWORK_ERROR among other things, and after the stamp transfer task starts, the field is passed to a new FacilitiesStampBalanceTask along with Session2.userProfile.userId. Nothing in that path is about fees, so the name is simply wrong, and it sits awkwardly next to transferCallback. I'm renaming it to balanceCallback so it matches the listener type and the task it feeds.

This is a pure rename of a private field. I don't need to touch the listener's logic, the null initialisation, or the order of calls in the transfer method. The field is private, so no other class can refer to it. I'll still search this file for any other use of feeCallback, such as in comments or in listener methods further down, so none are left behind. No test checks names. The existing dialog behaviour, with the balance task still getting the listener and the user id after the transfer task runs, should pass unchanged. A compile is enough to confirm it.